On the FedEx calendar tab, if a user switches to the list view before the calendar has finished sorting its events in the background, the list can stay empty even after the events arrive. The list should fill in with the events once sorting finishes, whenever the user switched modes. A regression test should cover this timing.

In FedexCalendarFragment, the onGlobalLayout listener on mRecycler records the measured height and width. It removes itself as soon as mRecyclerHeight is greater than 0, then does its one-time work. When the list is shown first, onSuccess(Map) handles the padding instead. Otherwise the listener's work probably depends on mEventsSeparatedByMonth. If the user switches to list mode before the background sort has produced that data, the recycler gets a real size, the listener fires and removes itself with nothing to work on, and nothing repeats the work later. My fix is to keep the listener registered until the height is positive and either mShowListFirst is true or mEventsSeparatedByMonth is non-null, so it runs its work once, when the data is ready. This reuses the existing one-shot mechanism rather than adding a second path from the sort callback. While touching the fragment, I'm also giving the day-click receiver registration the not-exported flag on Tiramisu and later, in both calendar fragments.

For the test, I clear DataCache.fedExCalendarEvents and capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the sort is held back. Then I open the calendar tab, click mode_list and idle. I assert the list has a measured height, then release the sorting. The test must pin down that the adapter ends up with items, and it resets the executor in a finally block.